On the commuting-allowance screen (通勤手段の一覧), each allowance row carries a set of commuting legs. We need to be sure those legs are stored together with the row. When the row is inserted, its legs should be stored. When the row is updated after a leg was dropped, only the remaining legs should be left. When the row is deleted, its legs should go too. Right now nothing checks this through the application service. Leftover or missing legs would give staff wrong commuting data and could block later deletes, so this behaviour needs to be covered.

The existing test class for KojnKtuuAppService already drives updateTsukinSyudan with lists of JKnbt and JTknsp rows and checks counts through JKnbtAppService.findJKnbtListByKyosyId. It never sets anything in a row's JKjtus set, though, so the child legs are untested. From how the existing test calls the method, the first three arguments are the updated, inserted and deleted JKnbt lists, and the last three are the matching JTknsp lists. Whether the service, or the mapping behind it, cascades the JKjtus set on insert, update and delete still needs a look. If it does not, the screen's leg list silently gets lost or left behind. Any fix to the mapping or service would live elsewhere, and I still need to check it.

I want a test that goes through the service entry point the screen uses, not one that saves JKjtus rows directly. The point is that the legs travel with their parent row. Saving them separately would only prove the DAO works.

The scenario goes like this. I build a JKnbt with the existing knbt helper and give it two legs in a HashSet. Each leg has a JKjtusPK of the same kyosyoid, 1 January of the row's year, and leg numbers 1 and 2, with kojinId set to match. I pass it as the inserted list and check that the reloaded row has two legs. Then I take the stored row and remove one leg from its loaded set, which is exactly what the screen does. I pass the row as the updated list and expect one leg after reload. That catches the orphan case, where a removed set element survives in the table. Finally I pass the reloaded rows as the deleted list and expect no JKnbt rows for the id. If the legs were not removed first, that delete would likely fail on the child rows.

For isolation I use TestIds.unique with its own base, 944000, so the ids don't collide with the other test in the class. I register a DummyUser, as the existing tests do. I need a small leg helper, plus imports for JKjtus, JKjtusPK and HashSet. The leg date has to match how the parent row's key is dated. That is the one assumption to confirm against the knbt helper, which I assume uses 1 January of the given year.